The speed telegraph output block entity is cluttered with casts that add nothing: a raw-type cast on the block entity type in the constructor, raw Property casts when reading FACING with the result cast back to Direction, and casts to Level, SoundEvent and Block on values that already have those types. These casts cause raw-type and unchecked warnings and hide type errors the compiler would otherwise catch. Three imports exist only to support them. The wanted result is the same class with no pointless casts or unused imports, and identical runtime behaviour. The telegraph, engine and barrel code is due the same tidy-up.

Today the output block entity compiles, but it does so through casts. The constructor passes `(BlockEntityType) type` to super, which turns a wildcard-typed value into a raw type. FACING is read through `(Property) TFCSpeedTelegraphOutputBlock.FACING`. Because the getter is then called with a raw argument, its generic return type is erased, so the result also needs a `(Direction)` cast. Three more casts are redundant: `(Level) this.f_58857_` in onLoadAdditional, `(SoundEvent)` on the bell sound supplier, and `(Block)` on the input block supplier in the linking check. These casts are why SoundEvent, Block and Property are imported at all.

The outer cast in the pair around FACING exists only because of the raw Property cast. If I drop the raw Property cast and the getter sees the property's real generic type, it returns Direction on its own and the outer cast is no longer needed. So dropping the Property cast makes the Direction cast redundant. Removing just the Direction cast would leave a type mismatch. For the other casts, the declared types already match what the code needs. `f_58857_` is the block entity's level field. The supplier `.get()` calls should already return a SoundEvent and a Block, assuming the registries are declared with those element types; I still need to confirm that. The `super(type, pos, state)` call should be fine because the superclass constructor takes `BlockEntityType<?>`. I'll confirm that by compiling rather than assuming it.

I'm removing the casts instead of adding suppress-warnings annotations. The annotations would keep the raw types and hide future mistakes. Removing the casts lets the compiler check these types again. The other option, rewriting the property reads into a different style, would change more than this cleanup needs. The member names such as m_61143_ and m_122427_ are unclear, but I'm leaving them alone. Renaming them is a separate job, and nothing in this class hinges on them.

The code paths must behave exactly as before. The output face is clockwise of FACING and the input face is counter-clockwise. The bell is played client-side at the block corner with volume 1 and pitch 1. Linking starts only when the held item is the input telegraph's block item, and a second input is still refused once `inputUUID` is set. The registry put in onLoadAdditional still runs only off the client. None of this logic changes; only the typing around it does. The sibling classes need the same treatment: the other telegraph block, the input renderer, the engine blocks and block entity, and the barrel renderer. That covers their chained blockstate builders, facing reads and a few single-use locals that can be inlined.

To check the result, the project should compile with no new errors and fewer raw-type and unchecked warnings in these classes. An in-game check should cover four things. A telegraph output placed facing NORTH puts its output on the east face and its input on the west. The bell still sounds. Right-clicking with the input telegraph item still starts linking, and any other held item does nothing.